The image picker controller state holds its three bottom-sheet states as the Material 3 type `androidx.compose.material3.k`. That name says nothing about what the fields are, and it doesn't line up with the real Compose API the rest of the picker code is moving to. I want the options, media-grid and embedded sheet states typed as the actual Material 3 sheet state class, in both the fields and the constructor. Callers that build or read this state should then type-check against the real Compose types and not against an unclear placeholder.

Right now `ImagePickerControllerState` declares `optionsSheetState`, `mediaGridSheetState` and `embeddedSheetState` as `androidx.compose.material3.k`, and the constructor takes the same type. Nothing else in the class depends on that name. The constructor just assigns the values, and the comment there only requires that each field be non-null for hashCode and equals. So the job is retyping: the fields and the three constructor parameters become `androidx.compose.material3.SheetState`. The activeSheet, selectedMedia and Action/ValueCallback2/PickerCallbacks members stay as they are.

I'm not going to add an alias or keep `k` around. This is the same move happening elsewhere in the project. `MessageSendAction` is switching its cast from `material3.k` to `SheetState` in the kind 0 and kind 1 branches. `ImagePickerKt` is switching from `m.f` and `MutableStateHolder` to `SnapshotStateKt.mutableStateOf$default` and `MutableState`. `ShortVideoPagerContent` is switching to `PagerState` and `Modifier`. Keeping one class on the unclear name would break compilation at every boundary where these values cross. `MessageSendAction` casts its `messages` payload to the sheet state, and the controller builds this state object. Both have to agree on `SheetState`. I still need to look at whoever constructs `ImagePickerControllerState` and whoever reads its sheet fields, probably the controller composable and the sheet hosts, and make sure they pass and expect `SheetState`.

Behaviour shouldn't change at all, because hashCode delegates to each field object and equals to showPicker and actions, and those objects are the same kind at runtime. A test should build the state with real `SheetState` instances and check that equal inputs give equal objects with matching hashCodes. Beyond that, the real check is that the picker module compiles with no leftover references to `material3.k`.